The extra and secondary content slots of the anime list screen are built by the general screen lambda class, which mixes these button pieces in with unrelated screen content. Button content should come from the UI class meant for it, so each class keeps one concern and renders unchanged.

Today `AnimeListScreen` builds `extraContent` and `secondaryContent` as `d0.d_2` wrappers around `ScreenLambda(21)` and `ScreenLambda(22)`. `loadingContent` and `errorContent` use `ScreenLambda` kinds 18 and 19 in the same way. The work elsewhere moves kind-dispatched behaviour into classes grouped by purpose: a long-press click action moves to `BackgroundTask`, and row content types move to `ItemLookupLambda`. These two slots are button content, so I point them at `app.ui.ButtonContentLambda`, keeping kinds 21 and 22. The `d0.d_2` keys 1469102272 and 611792900 and the `false` flag stay as they are, so composition identity does not change.

The risk is a kind mismatch. These classes dispatch on an int, so `ButtonContentLambda` must handle 21 and 22 with the same bodies that `ScreenLambda` has for them now. A wrong number would render the wrong thing or fail a cast only when it runs. Once nothing else uses those cases in `ScreenLambda`, they can probably be dropped there, but I still need to check for other callers. A test should render both slots and check the output is the same as before, and check that the loading and error content still come from `ScreenLambda`.